The section fragments this activity opens have names like "empty", "stub", "blank" and "loading" that say nothing about which screen they are. Working out which class backs the create, saved, help or find section means opening each one and comparing layouts. Two branches also build a fragment and throw it away before building the real one. I want each section's fragment named after its section and the wasted constructions gone, with every screen looking and behaving exactly as it does now.

Today the activity's switcher chooses a title and a fragment per section. Value 0 shows EmptyPageFragment under the "createRingtone" tag. Value 1 shows StubPageFragment as "saved", and value 2 shows BlankPageFragment as "help". Value 3 builds a LoadingFragment with a "name" bundle, where the name falls back to an empty string. The class names are interchangeable placeholders, so a reader cannot tell section from class. Worse, the help page is "Blank" while the create page is "Empty". I'll give each class its section's name: CreatePageFragment, SavedPageFragment, HelpPageFragment and FindRingtoneFragment. Each keeps the layout id and body of the class it replaces for that section: 2131558440 for create, 2131558447 for saved and 2131558434 for help. This is a rename, not a reshuffle of layouts. The fragment tags stay unchanged, so anything that looks fragments up by tag keeps working.

The bare calls to new LoadingFragment() and new CreateRingtoneFragment() create an object and drop it. I'll delete them. That is harmless only if those constructors have no side effects, which seems probable for plain fragments, but I still need to check. Every other reference to the old class names elsewhere in the project has to follow the rename, and the class comments should name the section each one serves. A test should open each switcher value and check three things: the fragment shown has the expected class, it carries the expected tag, and it inflates the same layout as before. For the find section, the test should also check that the bundle's "name" is passed through and falls back to an empty string.